The CSP sync filter builds its list of part parameters from every part. Parts that have no parameter of their own come out as a placeholder "no parameter" id, and that id then counts as a sync target. Only real part parameter ids should pass the filter, so that nothing meaningless is picked for transfer.

In SyncTargetParameterFilter, partsForCSPSyncFilter is built by mapping every case of Part.allCases() through MediaSessionCompat.I1. The name I1 is unclear, but it plainly turns each Part into a Pid. For some parts there is probably no matching parameter, and I1 then returns the sentinel NO_PID. That sentinel lands in the list that partParamsTarget checks values against. So a stream parameter whose value list holds NO_PID, or any later use of the list, could treat the sentinel as a real part.

The least invasive fix is to drop NO_PID from the list right after mapping, which needs an import of NO_PID. I could change I1 to return null and use mapNotNull, but I1 is probably shared with other callers. Filtering here keeps the fix local. A test should check that partsForCSPSyncFilter, and through it the filtered targets, never contain NO_PID, and that real part Pids still pass through unchanged.